The topic picker in the first-launch flow no longer fits the Branch session data it reads. It asks for recommended-follow and topic fields that the session properties do not carry, and its view model cannot be built when no dependency graph supplies a factory. A Branch link should still preselect its topic and route to the recommended-follow screen when appropriate.

Today `TopicPickerActivity` decides where to go after the picker by checking `getBranchSession(this)?.recommendedFollow`. The companion's `getBranchTopic` builds a followed `TopicInfo` from `topicRemoteId` and `topicTitle`. The session properties the first-launch screens use now expose `remoteId`, `sectionTitle` and the referring user's fields instead; `RecommendedFollowActivity` already reads `properties.remoteId` and `fromUserImage`. So I map the topic from `remoteId` and `sectionTitle` and keep `followed` true. The routing test becomes whether `fromUserId` is present, since a recommended follow only makes sense when there is a user to follow. Without a session, or without that id, the user still goes to `LaunchFlow.showLogin` with `navFrom`.

The view model needs the Branch provider, and nothing injects a factory here. Rather than wiring a DI graph for one screen, I override `defaultViewModelProviderFactory` to build a factory around the application's Branch provider. This matches what the cover and recommended-follow screens do. Tests should pin down three things: a session with `fromUserId` opens `RecommendedFollowActivity`; no session, or one without that id, goes to login; `getBranchTopic` carries `remoteId` and `sectionTitle`.